The application object hands out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it invites confusion with whatever a "first" user might be. Every screen that reads or clears the session uses it: phone-number change, withdrawing an application, settings/logout, and the tests that seed or check login state. The accessor should have a name that plainly says "the current logged-in user", used the same way everywhere, so the session code is readable and hard to misuse.

Right now each screen calls AnJuWangApplication.getInstance().getUser_2() and works on the returned User. ChangePhoneNumActivity shows the old number from it, sends its id in ChangePhoneNumRequest, and calls storePhoneNumber when the server returns status 1. The settings and withdraw screens null out the id, username and phone on logout or withdrawal. AnjuwangSettingActivity treats a null id as "not logged in". The behaviour is fine. The trouble is the name: "_2" is unclear and hides that this is the one session user every screen shares.

I'll rename the accessor to getCurrentUser and leave its behaviour alone. That means the same User instance, the same store* methods and the same null-id convention for logged out. I won't add a wrapper or keep getUser_2 around as an alias. Two names for one thing is exactly the muddle I want gone, and keeping an alias would let new code pick up the old name again. So this is a straight rename across every caller, the application class included. The other callers and anything not yet checked need a project-wide search for getUser_2 so none are left behind, or the build breaks.

Nothing here depends on the name beyond compilation, so the edge cases stay as they are. In particular, the null-id check still decides whether logout is even attempted. The Robolectric tests, such as ApplicationFollowUpTest, AccountJobsTest and RegisterTest, seed and assert the session through this accessor, so they change with it. They should keep pinning down the same things: login stores id, username and phone; a failed login leaves the id null; withdrawal clears it; a refused withdrawal keeps it.